Reordering an instrument to a later position in an account's list puts it one slot short. For example, asking to move the second of four instruments to the last slot leaves it third. Moving to an earlier position works. Also, when an order change is saved, any other edits the user made to the instrument in the same update are dropped, because the returned object no longer carries them. The instrument should land exactly where requested in both directions, and the other edits should be kept.

When the order changes, the update path loads every instrument for the account. It gives the moved one the requested orderOfUse and bumps every other instrument whose order is at or after that value by one. Then removeOrderedGaps makes the numbering dense. For a move toward the front this is right. For a move toward the back, the vacated old slot is closed after the insert, so everything past it slides back by one, the moved instrument included. Take A0,B1,C2,D3 and move B to 3. B gets 3 and D becomes 4. Densifying gives A0,C1,B2,D3, so B lands at 2.

I want to keep the existing shift-then-densify approach and not rewrite it as an explicit splice. So I compute a targetOrder that is one past the requested value when the current order is less than the requested one. I use that for both the moved instrument and the shift threshold. Moving B in the example to 4 leaves nothing to shift and densifies to A0,C1,D2,B3. Moving to the very last slot works the same way. Moves toward the front keep the old offset of zero. Equal orders never enter this branch.

The method also currently returns updatedVal.toInstrumentDto(), which is built from the stored copy and loses the client's other field edits. Instead I copy the final orderOfUse onto the incoming instrument DTO and return that. A test should check that moves forward and backward both land at the requested index, that the other instruments keep their relative order, and that a non-order field changed in the same request survives.